The artist biography page only works when it is opened for an artist that came from the catalog. Opened for an artist from the user's own library, it crashes while working out the artist's name. It should show the biography for any artist it is given: use the catalog's display name when there is one, and the artist's plain name otherwise. The biography request is also built by hand inside the page. Other screens are starting to need the same lookup, so the request address and the reading of the reply should be shared rather than private to this page.

Right now `getArtistName` casts the "artist" argument straight to `CatalogArtist` and calls `getDisplayName`. Any other `MediaArtist`, such as one from the library, throws a ClassCastException before a request is ever made. That cast is the crash. The fix is to read the argument as a `MediaArtist` and branch. A `CatalogArtist` keeps its display name, and anything else falls back to its `name` field. If the argument is missing altogether, it still fails on the dereference just as it does now. A library artist whose `name` is null would go into the URL builder, and how the encoder handles null still needs a look.

`onCreateView` also builds an anonymous `CatalogLoader` that reads the `<bio artistName= imageUrl=>` element into a `CatalogArtistInfo`. It then concatenates the catalog URL with "BIO?artist=" and a `URLEncoder` UTF-8 encoding, and wraps the IOException in an IllegalStateException. I want the row parsing in a named loader in the fetch package, `ArtistBioFetchParams`, so other screens can reuse it. It takes a limit of 1, because the catalog keeps one biography per artist, and it ignores offset and type. The URL moves to `CatalogUtil.getBioUrl`, which encodes through `app.encoder`. That removes the page's own checked-exception handling and its imports of `Xml`, `XmlPullParser`, `IOException` and `URLEncoder`. I still need to confirm that `app.encoder` escapes names the same way UTF-8 `URLEncoder` does, so names with spaces or accents keep hitting the same endpoint. Because the new loader's constructor passes a null listener, the page has to call `setListener` with `artist_bio_fetched` and `artist_bio_error` itself. Otherwise the page never hears back.

I could have left the URL building in the page and only fixed the cast. But `CatalogUtil` is already becoming the home for catalog addresses, and genres are moving to a config getter there too. Keeping the bio address beside them avoids a second copy drifting. I am also adding an empty `ArtistBioListener` interface as the type the hosting screen will implement. It carries no methods yet.

Tests should open the page with a `CatalogArtist` and check that the request uses its display name. They should then open it with a plain `MediaArtist` and check that the name field is used and nothing throws. They should also check that the requested URL equals `getBioUrl` for that name, that the loader's limit is 1, and that a `<bio>` reply yields a `CatalogArtistInfo` with the name, image URL and text filled in.